On the monthly statistics screen, and in the home list's per-day details, a day's bill rows show up more than once after a list item is rebound or recycled. Each day should always list exactly its own records once, however often the list refreshes or scrolls.

In the statistics activity's adapter, each bind inflates one child view per record in listDTO.data and appends it to the day's LinearLayout container. Nothing clears that container first. A recycled holder, or one rebound after notifyDataSetChanged, keeps the children from the last bind and gets new ones on top. The home fragment's per-day adapter has the same pattern with item.data. Calling container.removeAllViews() before the loop in both places fixes it simply. Reusing existing children and updating them in place would cut down on inflation, but it means handling counts that differ between days. Clearing and refilling keeps the bind code as it is. An empty day then ends up with an empty container instead of stale rows.

The existing RecordDetailsTest for the statistics screen should force a rebind. It calls notifyDataSetChanged on the adapter, then measures and lays out the RecyclerView before idling. That way the assertions on each day's child rows would catch any duplicates. The home fragment probably deserves a similar check.